The list adapters all store their backing data in a field called arrayCity. That includes the SSIP adapter, which holds BeanSSIP entries, as well as the stream, web link and video link adapters. None of these lists contains cities, so the name is misleading to anyone reading or maintaining these classes. It looks like a leftover from copying one adapter to make another. Each adapter's list field should carry a name that says what it actually holds. No behaviour should change.

In Adapter_SSIP the list of BeanSSIP items is kept in arrayCity. The constructor assigns it, getCount and getItem read from it, and getView uses it for the image resource via Constant.SSIP_IMG_NO and for the title, name, story, id and extra text fields. Nothing in the class relates to cities, so the name suggests wrong things about the data. The sibling adapters share the same field name, which makes it likely the name came from copying one class to make the next.

I'm going to rename the field to arraySSIP so it matches the bean type and the class name. A generic name such as items was an option, but naming each field after its content fits better across the set: arraySSIPU, arrayStream, arrayWebLinks and arrayVideoLinks in the other adapters. The rename is purely mechanical. The constructor signature, the getItem return values, the "" concatenation in setText and the slide-and-fade animation all stay the same.

The field is package-private, not private. That means I need to search the project for any outside code that reads adapter.arrayCity directly and update it, or the build will break. In Adapter_WebLinks the constructor parameter also carries the old name and gets renamed along with the field. No new test is needed for this. A successful compile plus the existing list screens showing the same rows is enough to confirm it.